The response handler builds comment pages as untyped lists, but the comment paging path now expects lists of Comment. Callers have to cast, and anything that isn't a comment can slip through unnoticed. Comment page responses should carry properly typed comment lists. The handler also has a branch for kind 19 that closes a Closeable through a helper from the Facebook closeables library with an unclear name. That branch and the dependency behind it should go, so the handler only handles the response kinds it needs.

ResponseHandler dispatches on its kind. Two branches turn a comment response into a page through PowerUtils.toPageResponse. Each one builds the item list as an ArrayList of Any and fills it only through CommentHelpers.addComment, one result at a time. The existing comment notes that the list's contents follow that helper rather than one entry per comment. The paging loader in the comment repository now works on a Paginator of Comment and a List of Comment. An Any-typed list here is what forces the unchecked casts downstream, so I want these two lists typed as Comment at the place they are built.

Changing the element type means CommentHelpers.addComment has to accept a Comment list. I still need to check its signature and any other callers that pass a differently typed list. If the helper ever adds something that isn't a Comment, such as a header or separator, this change won't compile, and I'd rather learn that now than hide it behind a cast. I'm typing the lists themselves rather than casting at the consumer, because that keeps the guarantee with the data.

The kind 19 branch calls AutoCleanupDelegateKt.a on a Closeable. The name is unclear and it pulls in a com.facebook import and java.io.Closeable only for this one branch. I'm removing the branch along with both imports and adding the Comment import. I still need to check who constructs ResponseHandler with kind 19, and what falls through once that branch is gone. A test should check that both comment branches return a page whose items are all Comment, and that no caller depends on kind 19 anymore.